The UI tests fake a login by writing a hard-coded login name such as "KDS_1" or "WAITER_1" straight into shared preferences. The device is never registered with the stub server the way the settings screen registers it. Tests should instead start from a real registration, so they exercise the same login path users go through, including the kitchen's password giving a KDS login.

Right now `TestHost.start()` stores the server IP, port and the fixed password "1234". Each kitchen and home test then writes SHARED_LOGIN by hand. The login value is never produced by the server, so a mismatch between what `RegistraDevice` returns and what the app expects would go unnoticed. I want `start` to take a password, defaulting to "1234". It should store that password and the UUID, send `RegistraDevice` to the stub server, and save the login the reply carries (`risposta` from character 15 onward).

The kitchen tests then pass "9876", which is the kitchen password, so the login comes back as a KDS one. They no longer seed "KDS_1" themselves. The home tests keep the default and drop their "WAITER_1" seeding. The table-refresh preference is a separate setting, so it stays in its test. A test should check that the kitchen list and the KDS order screen still load with the server-issued login.